The server form binding is mislabeled and wired to fields the login view model no longer exposes. What is typed into the first input should go into the view model's login name, not a host. The watchers should also plug into the standard data binding listener contract so two-way binding works with the real login fragment.

Right now ServerNameWatcher implements the unclearly named c0.f_2. When the serverInput text changes, it reads the text and writes it into viewModel.host, but only if a view model is bound and host is non-null. The form behind this is really fragment_login. Its first field is the login name and its second is the password. LoginViewModel exposes login and password, not host and port, so the watcher has to target viewModel.login. I am keeping the existing view ids, serverInput and portInput, and not renaming them. Renaming would ripple through the layout and the binding base class. Instead, the comments and class doc now say what each input actually holds.

Switching to InverseBindingListener has to happen together with the base class moving to ViewDataBinding. ServerPortWatcher, PasswordWatcher and UsernameWatcher need the same switch, and ServerPortWatcher also needs to write to password. The null guards stay as they are, so nothing is stored while no view model or login data is bound. A test should type into serverInput and check that viewModel.login holds that text, that password is untouched, and that nothing happens when no view model is bound.